The operations presenter has nullable values leaking into non-null consumers. A missing histogram result is passed straight to the view, and a null date key in operation view models can break the date filtering. Both cases should be skipped without crashing instead of propagating nulls.

Right now the histogram callback hands `result`, typed `HistogramCardIncursViewModel?`, directly to `view.onHistogramLoaded`. In the date-matching loop, `entry.key` from `operationViewModels.entries` is used as the date even though it can be null. Both of these probably go along with a nullability tightening elsewhere. The other changes I'm making, such as reading `cardsViewModels` as a property in the synthesis account view holder, suggest that declarations are being cleaned up so that `onHistogramLoaded` and the date comparison expect non-null values.

I could push the null handling into the view or widen the parameter types back to nullable. Guarding here keeps the contract strict. When there is no histogram result, the view is simply not notified, and it keeps whatever it showed before. In the loop, an entry with a null key is skipped with `return@forEach`, and the remaining entries are still processed. A test should check that a null histogram result never reaches the view, and that operations with a null date are excluded while same day-and-month operations from other years are still kept.